Several Room DAO insert branches in the DispatchLambda4 dispatcher (cases 15, 26, 27, 28 and the fallback) still cast the connection argument to DeviceSession and call insertAll with an untyped list. That no longer matches the insert adapters' signatures, so these paths fail to compile. Inserts for cart contents, customers, queries and dispensary labels must work again, including inserting a list of labels.

In these branches the dispatcher casts secondCapture to a DAO (CartDao2, CustomersRoomDao, QueryDao, LabelDao), takes its insertAdapter, and calls insert with p1 cast to DeviceSession and firstCapture cast to the entity. The fallback branch calls insertAll on LabelDao with firstCapture cast to List<*>. The adapters probably now take an androidx.sqlite SQLiteConnection as the first argument, so the DeviceSession casts no longer match. The list overload is probably an insert that takes a typed list rather than insertAll. So I need to import SQLiteConnection and change each of these casts to it. For the fallback branch, I will call insert and cast firstCapture to List<DispensaryLabelData>.

I could pass p1 through without a cast, but p1 is untyped in this dispatcher, so a cast is still needed to select the right overload. The cast to List<DispensaryLabelData> is unchecked. If some caller ever passes a list of the wrong element type, it will fail later, inside the adapter, rather than at the cast. I should check whether anything else in the file still casts to DeviceSession for other DAO adapters, and whether the DeviceSession import is still needed. A test should run each of these branches with a real SQLiteConnection, including the fallback with a list of labels, and confirm that the rows are written.